After the teaching or reading lists reload with fewer items than before, the screen still shows the extra class rows and reading title rows from the earlier load. Tapping one of these stale rows tries to open a detail page for an item that no longer exists, which can crash the activity. The rows should always match the current data: rows with no backing item should be hidden, and a tap on a row with no data should do nothing.

At present the code that fills the extra class rows only ever turns rows on. Inside checks such as `theachingListData.size() >= 3`, it sets titles and times and makes the matching row visible, but nothing turns a row off when its item is absent. The comment there says short lists leave the rows in their layout default state. That holds on the first load, but after a reload the rows keep whatever visibility the previous, longer list gave them. The reading section has the same problem with `reading_title_two` and `reading_title_three` under `readingListData.size() >= 2` and the checks after it. The click handlers then call `intoReadDetail` or `theachingReadDetail` with a fixed index, and `get(listId)` on a shorter list probably throws an index out of bounds exception.

My fix is to set `parent_child_class_Layout1` through `parent_child_class_Layout5` and the two reading title rows to GONE before the size checks. The existing branches then make visible only the rows that really have data. I prefer this to adding else branches to each check, because an else would have to be added to every nested condition and is easy to miss. I'll also update the comment. As a second layer, both detail methods will return early when `listId >= size()`, so a tap that arrives before the view refreshes cannot index past the end of the list.

A test should load a long list, reload a shorter one, and confirm the extra rows are GONE. It should also call each detail method with an index past the end and confirm nothing is opened and nothing crashes.